The background panel's layout parameters in MainViewManager use the bare number 17 for gravity, and a comment has to explain that 17 means centred. Readers have to trust the comment or look the value up. The code should state the centring intent directly, so the comment can simply say the background is centred. Layout behaviour must stay exactly the same.

In the view setup, params4 for the background view is built from BackgroundView.VERLAYOUT_WIDTH and BackgroundView.HORLAYOUT_WIDTH, with gravity given as the literal 17. Its leftMargin is set to minus VERLAYOUT_WIDTH, which parks the panel off to the left. The other three parameter sets for the caption, the form view and the bottom menu already use Gravity.TOP by name. That makes the magic number stand out, and it is why the comment above spells out "gravity 17 is Gravity.CENTER". A comment that mirrors a number is fragile and reads badly next to its neighbours.

Gravity.CENTER has the value 17 on Android, and Gravity is already imported because Gravity.TOP is used a few lines up. Swapping in the named constant therefore changes nothing at runtime and needs no new import. I will also trim the comment so it just says the background is centred and parked off to the left by its width. I am not pulling the value into a local constant or helper, because the platform constant already names it. The margin, the sizes and the order in which views are added all stay untouched, and no other file needs to change. A test would only need to confirm that the background view's layout gravity is still Gravity.CENTER and its leftMargin is still the negative width, and that should pass before and after.